The legacy firmware update dialog has code that is noisier than it needs to be. It has casts that do nothing, such as casts on integer division results and on the layout constants. It also converts a boolean to an int and straight back again before publishing each firmware packet. This makes the upload and display logic harder to read and review. The dialog should read plainly and behave exactly as it does now. This tidy-up is part of a wider readability pass over the app.

The dialog shows the boot image size as "%dKB" and the version as "v%d.%02d". It wraps each integer division or remainder in an (int) cast. In onResume it casts ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT to int, although they are already int constants. In the packet loop, it sets `empty` to 1 or 0 from `sendBuffer.remaining() == 0 || i==1`, then passes `empty == 1` to publishV2. That round trip adds nothing, so I will pass the boolean condition straight to publishV2.

The one real risk is the format calls. %d accepts any integral boxed type, so output stays the same whether header.file.length and header.version are int or long. It would only break if one of them were a floating type: %d would then throw IllegalFormatConversionException, and the division would no longer truncate. `file.length` is probably an array length and so an int, but I still need to confirm the declared type of `version` before I drop the casts. The flag logic must keep its exact semantics. It is true on the batch-ending packet (i==1) or when the buffer is drained, and the Confirm transition on an empty buffer stays the same.

A test should pin these outputs. A 1500-byte image shows "1KB". Version 123 shows "v1.23" and version 5 shows "v0.05". For a multi-packet upload, the publish flag is true only on the fifth packet of each batch and on the final packet. After the final packet, updateState becomes Confirm. The dialog should still stretch to full width.